The test suite spells out the expected main-menu and pause-menu labels in several places. PlayTest and MenuTest each keep their own copies, and LaunchTest writes the main-menu labels inline. If a label is renamed or a tab is added, every copy has to be found and edited by hand, and a missed one makes tests fail, or check the wrong thing, for reasons unrelated to the behaviour under test. There should be one shared definition of each expected menu that every test uses. The tests should go on asserting exactly the same labels in the same order.

Right now PlayTest declares package-private static arrays MAIN_MENU and PAUSE_MENU. MenuTest declares private copies with the same contents. LaunchTest passes "Play", "Options", "Instructions", "Rate Us", "Other Games" straight to awaitMenu as varargs. All three describe the same two menus, and all three go through GameDriver.awaitMenu. The duplication is only an accident of each test class growing on its own. Nothing in the tests needs its own variant.

GameDriver is the natural home, because it already owns awaitMenu and is the shared helper every test class builds on. I'll put MAIN_MENU and PAUSE_MENU there as package-private static final arrays, with the same contents and order as today. Then I'll delete the copies in PlayTest and MenuTest and point every awaitMenu call at GameDriver.MAIN_MENU or GameDriver.PAUSE_MENU. A separate constants class is another option, but it would add a file for two arrays when the class that consumes them is right there. Keeping the copies in PlayTest and pointing MenuTest and LaunchTest at it would tie unrelated tests to PlayTest.

One edge case: the arrays are mutable, so a test that wrote into one would break the others. No current test does that, and static final arrays match the existing style, so I'll leave them as arrays instead of switching to lists and changing awaitMenu's varargs signature. Passing a String[] to a varargs parameter works the same as passing the literals, so LaunchTest's check does not change. I also have to keep the order exactly as it is, because awaitMenu probably compares against the tab labels in sequence.

For PlayTest, the affected calls are in play(), in the back-to-menu check after playUntilTheEnd, and in the three pause-menu assertions around pausing, pressing back and resuming. MenuTest has its own set of calls, all switching to the shared names. No production code changes. The check is that the whole suite still passes with the same assertions, and that no test class defines its own menu arrays any more.